In the list screen's filter bar (address, 咨询量, 预约量), after picking an entry in a panel the overlay closes. Tapping that same tab right afterwards does nothing, and a second tap is needed to reopen it. One tap on a tab whose panel is not showing should always open it. The same fix is needed in the hospital and search list screens.

Each tab's onClick decides between opening and closing by looking only at the qiehuan1/2/3 flags. For the address tab it opens when qiehuan1 is 0 or another flag is 1, and otherwise it takes the close path. Picking an entry probably hides relist_dz without clearing the flag for that tab. The flags then still say the panel is open while nothing is on screen. The next tap on the same tab falls into the close branch, hides an overlay that is already hidden, and flips the state. Only a second tap opens the panel.

I could reset the flags everywhere the overlay gets hidden, but those paths are scattered and easy to miss. It is simpler to have each toggle also open whenever relist_dz is not VISIBLE. The flags then decide close-versus-switch only while the overlay is actually showing. A tap on an already open tab still closes it, and a tap on a different tab still switches. The same three conditions exist in hospitallistac and searchlist_main and need the identical edit. Tests should choose an entry, tap the same tab once, and assert the overlay or relist is shown again.